Our TIFF utility in com.quadebex.common.util.imageio is built on a TIFF reader and writer kept in our own source tree, under the project's package names. That is a maintenance burden, and it duplicates a library that is already available as jai-imageio (com.github.jaiimageio). The utility and the code that uses it should run on that library's TIFF plugin classes instead. Reading, writing, compression choices and the TIFF metadata handling should behave as they do now, so that callers notice no difference.

This utility class reads and writes TIFF images. To do so it uses reader and writer classes, their SPIs, the null, T4 and T6 compressors, stream metadata, and the BaselineTIFFTagSet, TIFFDirectory, TIFFField, TIFFImageWriteParam and TIFFTag types. All of these come from our own packages, com.quadebex.common.util.imageio.impl.plugins.tiff and com.quadebex.common.util.imageio.plugins.tiff. The classes in com.github.jaiimageio carry the same simple names and the same API shape. So the switch should amount to changing imports, with the method bodies left as they are.

Another option would be a wrapper layer or reflection to choose between the two implementations. That adds complexity for no gain, since the names line up one to one. It probably still needs a check that nothing here depends on behaviour found only in our copy, such as a changed constructor or a package-private member. If something like that exists, it will show up as a compile error. The build also has to declare the jai-imageio dependency. Other callers of the internal packages, and the internal packages themselves, need a look so they can be moved or deleted in the same step. Otherwise two TIFF SPIs may end up registered with ImageIO, and which reader ImageIO.getImageReaders returns would then be unclear.

The new TIFEncoderTest works through TIFEncoder and TIFDecoder and inspects the written files with the library's reader classes, so it pins the behaviour down. It covers:
- an RGB round trip that keeps pixel values;
- a Group 4 save of two pages that writes a little-endian file starting with "II" and reports two images;
- compression tag 259 set to 4 for Group 4 and 3 for Group 3;
- an X resolution rational of 300/1 on the second page;
- TIFFUtil.read returning a first page 16 pixels wide with sample 0 at (0,0) and 1 at (15,7).

Those checks make sure the utility still produces the same tags and bilevel output once it runs on the library.